The "Cache" method call on the plugin channel never answers the Dart caller when its arguments are missing or a required key such as "cache" or "key" is absent. The Dart future just hangs. The caller should get an error reply right away, so it can fail cleanly instead of waiting forever.

In the "Cache" branch of onMethodCall, two paths return without touching result. If call.arguments<JSONObject>() is null, the Elvis operator does a bare return. If getString("cache") or getString("key") throws JSONException, the catch prints the stack trace and returns. Either way the MethodChannel call is left unanswered and the Dart side awaits a future that never completes.

I want both paths to go through one reply point. For missing arguments I throw a JSONException("no arguments") so the existing catch handles it. I prefer that to adding a separate result.error before the bare return. The catch then calls result.error("Cache", e.message, null) after printing the trace. For the null-arguments case that message is "no arguments". Other methods on the channel probably have similar silent catches; the answer-paper and OSS plugins are getting the same treatment. A test should send "Cache" with no arguments and with a missing "key", and check that each call gets an error reply at once instead of no reply.